Participant cards on the session screen are not lining up with the live subscriber streams. The adapter looks cards up by the member's user id, but each card carries a different value under that key, so lookups miss and cards do not show the right participant's stream. Separately, the mic icon on a card shows only its initial state and probably does not follow the participant muting or unmuting afterwards. Cards should be matched to subscribers by member id, and the mic icon should track the publisher's audio state once the card is on screen.

Today the constructor of ParticipantVideoItem fills the startTime field with the member's start time: track.getStartTime() when there is a room member track, otherwise the local audio track's start time, otherwise null. The adapter matches cards against the subscriber map, whose keys are the member's user id, so a start time can never match and the card stays unpaired. I keep the field and its fallback order as they are and change only the value it holds: track.getId() for a room member and localTrack.getUserId() for the local track. Both read the member's user id in AudioLevel. I leave the field name alone because other code probably reads it. I add a comment saying what the value is now used for.

The mic listener is registered in refreshState. As far as I can tell, nothing in the card lifecycle calls it. That would explain why the icon never changes after construction. BaseView has an onStart hook that runs when the bound card is attached, so I make this method override onStart. The icon is then seeded from the local track and the listener is hooked up at the moment the card appears. I prefer this to adding a call site somewhere in the adapter, because the card then owns its own setup. The existing comment notes that each call registers another listener. Since onStart can run again on reattach, I still need to check whether setAudioStateListener replaces the earlier listener or adds one alongside it.

The rest is switching to the accessor names the session screens use. isMicOn becomes isEnabled and addMicStateListener becomes setListener. In AudioLevel both pairs go to the same place, isPublisherAudioEnabled and setAudioStateListener, so behaviour does not change. The database is now reached through BackstageDatabase.Companion.getInstance() rather than Holder, matching the other callers that already use Companion. The profile and event-mode lookups keep the same DAO calls.

A test should pin down three cases for the matching key. With a room member track, startTime should equal that member's user id. With only a local track, it should equal the local user id. With neither, it should be null. Another test should check that after onStart, invoking the registered audio listener changes micIcon between the filled and muted drawables. Finally, onStart on a card with no local track should leave the icon as the constructor set it.